Adjusted q-values from the Holm and Benjamini-Hochberg corrections can go the wrong way as p-values get larger. With the four example p-values, Holm currently gives 0.04, 0.06, 0.1, 0.08, so a larger p-value ends up with a smaller adjusted value. Both procedures should return q-values that never decrease in sorted order, as standard statistical tools do.

The tests are sorted, and the loop walks them from the last index down to the first with rank = i+1. For each one it computes the raw adjustment, p*n/rank for BH or p*(n-rank+1) for Holm, and caps it at 1. No step enforces monotonicity. That is how Holm produces 0.1 followed by 0.08. BH can fail in the same way on other inputs, even though the example happens to come out ordered.

BH's step-up rule takes a running minimum from the largest rank downward. Because the loop already runs downward, I can set each capped value to the minimum of itself and tests.get(i+1).qvalue. I skip this at the last index, which has no successor. Holm's step-down rule needs a running maximum from the smallest rank upward, and the descending loop can't supply that, so I add a separate ascending pass afterwards. Capping at 1 comes before both steps, so the results stay at or below 1. I also update the comment with the corrected Holm output. A test should check the four example values, Holm 0.04, 0.06, 0.1, 0.1 and BH 0.04, 0.04, 0.0667, 0.08, plus one BH case that is not monotone before the fix.